The Robolectric tests borrow UI helpers such as tap and toast by statically importing them from LineDetailActivityTest, so one test class doubles as a helper library for all the others. Each test also resets the fake backend by hand at its start, and some copy their own text or ok helpers. Test support should live in one shared place, and cleanup between tests should happen reliably without each test having to remember it.

In RtmpStreamPlayActivityTest, tap is statically imported from LineDetailActivityTest, and the single test, monitorPlaysTheDriverCameraFirstAndStepsThroughTheOthers, calls Backend.reset() as its first line before registering its canned device answer. Several sibling tests do the same, and the ones that need a user also call UserInfo.saveUserInfo with the same fixed values. Pulling helpers out of another test's class couples unrelated tests, and a reset that only runs if someone remembers to write it is easy to lose. A shared base class is one option, but a JUnit rule composes better and keeps the tests' existing structure.

So I move tap, toast and text into a testing Ui class, turn the login into Ui.logIn, move the ok JSON wrapper onto Backend, and add a Clean rule that takes over the per-test reset. Here that means swapping the import to com.galnero.testing.Ui.tap, declaring a public final Clean field annotated with @Rule, and dropping the manual Backend.reset(). The test needs no login, so the rule alone is enough. The Backend.answer call must run after the rule's setup so the reset does not wipe it, and the existing assertions should pass unchanged.